The row-content lambdas in the activity trends widget take their first argument as `isInBackStack`, a type whose name says nothing about what it is. That argument is actually the Glance row scope. The types should say so, so that the widget code is readable and the lambda signatures match what `Row` really passes in.

Right now `AnimatedImageFrame$2$5$5` extends `Lambda<Unit>(3)` and implements `(isInBackStack, setIcon, Int) -> Unit`. Its `invoke` takes the scope as `isInBackStack`. That first parameter is whatever `Row` hands to its `content` callback, and `Row` declares `content` with the same unclear type. The name is misleading. These lambdas are row bodies, and the scope they receive is `androidx.glance.layout.RowScope`, the same way the column content in this file already uses `ColumnScope`.

I can't just change this one class. `Row`'s `content` parameter has to become `(RowScope, setIcon, Int) -> Unit`. Every lambda passed there has to move with it, or the types stop lining up: `AnimatedImageFrame$4$1`, `StatsCardBodyContent`, `TrendsCardOuter`, and the casts and `content` signature in `ActivityTrendsContentLambda4`. Any other implementer of that function type probably needs the same update. The bodies stay as they are. A compile plus a render of the widget should confirm that rows still lay out as before.